Every screen that fetches data from the server builds a brand-new Volley request queue on each call, so threads and caches pile up with every fetch or refresh. Network requests across the app should go through one shared, app-wide queue instead.

Right now AppointMaintainDetailActivity, like ModifyNickActivity, GuideActivity, FeedbackActivity, LatestAdActivity and the others, calls Volley.newRequestQueue(this) inside its fetch method. Each call creates and starts a fresh RequestQueue, with its own worker threads and disk cache, and nothing ever stops it. Repeated fetches, such as swipe-to-refresh in list screens, keep adding queues. Some screens even carry a comment noting that a new queue is built on every call.

I'm going to have each call site ask GlobalVariable, the Application subclass these classes already cast to for API URLs, for one lazily created queue through getRequestQueue(). I'm not caching a queue per Activity, because that still leaks per screen. Once the callers switch over, the Volley toolbox import is unused everywhere and can go. Since the queue now outlives any screen, requests from a closed Activity can still deliver callbacks, and that probably needs a look, for example cancelling by tag. A test should check that repeated calls return the same queue instance.